The withdrawal flow in the business-handling menu has no automated tests yet. The rest of the business flows are covered, but nothing checks that the withdrawal screen prefills the member's name, phone, balance and bank card, or that missing bank or phone details are refused with a clear message. Nothing checks that a confirmed withdrawal is accepted after a face check and empties the balance. I want tests for the successful payout and for a member with no mobile number, so regressions in this money-moving path get caught.

The test class already drives the business menu through AppHarness. It opens the menu with credentials, waits for fields to fill, clicks through to sub-screens and asserts on toasts. There are helpers too: menu for logging in and reaching BusinessHandingActivity, open for getting an ActivityController, and faceCheck for passing the face step. Earlier tests use these for flows such as the start-time case. The withdrawal path through txt_extract_business into ExtractBusinessActivity has no test at all, so the screen's prefill and validation rules are not checked anywhere.

I'll write two tests. The success test logs in as a member with a known balance of 88785.56. It checks that the name, phone and amount appear as hints, and that the card number appears as text in cet_credit_card_numbers. Tapping the reason row should give the "暂不支持修改提取原因" toast. Before submitting, it clears the card field and checks for the "请先去公积金管理中心完善银行账户" toast. Then it enters a new card number. I idle the main looper for two seconds before clicking again, probably because toasts or a click throttle would otherwise hide the second click. I'm inferring that from how the screen behaves and still need to confirm it. After faceCheck on the controller, the toast should name the amount and the last four digits of the card that was just entered, 2223, not the prefilled one. That is the detail I want to pin: the payout goes to the account as edited. Last, I relaunch MainActivity, go back into business handling, and assert the balance reads "0.0". That shows the withdrawal actually persisted and didn't only raise a toast.

The second test uses a member with no mobile number. Submitting should stop at once with "请先去变更个人信息完善手机号码". Since face check is never reached, I use AppHarness.next instead of open. I also assert on the menu's tips text, which says this member's loan is under approval. That confirms the fixture is the member I expect, and that the menu's state is unchanged by the failed attempt.

Both tests depend on the seeded fixture data: names, phones, card numbers and balances. If the seed changes, these expectations have to move with it. The success test changes the first member's balance. Whether state leaks between tests depends on how the harness resets storage, and I still need to check that. Only the test file needs to change.